The activity request codes for the file pickers appear as bare numbers in two places. The settings screen and the activity's routine editor launch them, and the activity's result handler matches them. The numbers are 201 and 202 for backup export and import, 203 for the general custom tone, 204 for a per-routine tone, and 205 for adding a tone to the library. Nothing ties the launch site to its handler. A typo or a future renumbering could quietly send a picker result to the wrong branch. I want each code to have one named definition that both sides use, with no change in behaviour.

Right now HistorySettings calls a.openTonePicker(203) from the custom-tone spinner branch and from the "Ganti file nada…" button. It calls a.openTonePicker(205) for adding to the library, and it starts the backup save and restore intents with 201 and 202. BaseActivity.onActivityResult compares against the same literals, and its routine editor uses 204. The only things linking a launch to its handler are matching integers and a comment that says which number means what. That comment can drift from the code just as easily as the numbers can.

I'll give each code a named constant next to the feature that owns it. Backup gets REQ_EXPORT and REQ_IMPORT. Tones gets REQ_ADD for adding to the library. Scheduler gets REQ_CUSTOM_TONE and REQ_ROUTINE_TONE, because those picks become the reminder's sound. I considered putting all five in one class. Placing them by owner keeps each one near the code that makes sense of the result. The values have to stay 201 through 205 exactly. The writing flag for backups is derived from the export code, so that has to move to the constant too. All call sites need updating in the same pass. If any literal is left behind, it still works only by coincidence, and the whole point is lost.

Since I'm touching these files anyway, I'll rename a few unclear locals: a variable named today that actually means missed, a merge value named compatibility, and a hash named h1. I'll also drop (long) casts where the other operand is already a long literal. I need to check that repeatMaxMin and remindBefore still promote to long, so the multiplication can't overflow. A test should check that each constant keeps its old value and that the result handler still sends an export result to the writing path.